On the current plan screen, turning on the "later" toggle and picking a date and time does not carry through to the booking. The ride is still booked for the current clock time, as if it were booked for now. Also, once the toggle has been used, the date and time row can keep opening the picker on a later ride even though the toggle is off. A later booking made on this screen should be booked for the chosen date and time, and the picker should only open while the toggle is on.

When the booking is confirmed, the code picks the time from `MainActivity.str_bookType`. If it equals "now", it calls `get_calender()` for the clock time. Otherwise it uses the date and time chosen on the main screen. The toggle's `set_date_Now` and `set_date_Later` only set the local `str_bookingType`. The picker's OK handler only writes `later_Date` and `later_Time` into `tv_pickdate` and `tv_picktime`. So the shared state that the confirm path reads never learns about a later choice made here. That is why the ride goes out at the current time.

The fix is to publish the choice where the confirm path already looks, rather than adding a second branch on `str_bookingType`. Both toggle handlers will assign `MainActivity.str_bookType`. The OK handler will copy the chosen values into `MainActivity.later_Date` and `MainActivity.later_Time`. This relies on `R.string.Str_NOW` resolving to exactly "now", because the check uses `equals("now")`. I still need to confirm that string resource. The OK handler sets `cf.laterbuttonclick` before validating the time, so a rejected time leaves it set while the dialog stays open. I'll set it to 1 instead of 2, and `set_date_Now` will reset it to 0. I need to check how the date and time row's listener reads this flag, so that 1 means "open the picker" and 0 means "don't". I'll also zero `datetimeid` in `clear()` so that state from one ride probably doesn't leak into the next.

The test should start a ride-now economy plan, turn on the toggle, and pick tomorrow at 22:30. After confirming, the stored ride should have tomorrow's `pickdate` and "10:30PM" as its `picktime`. Then it should start a fresh plan and click the date and time row. The latest dialog must stay the same one, which proves no picker opens while the toggle is off.